Code that builds Retrofit API services goes through several different entry points that overlap. These include ServiceFactory in two packages, RetrofitBuilder, ServiceProvider and ApiClient.instance, each with its own getter and createService style. This makes the networking layer hard to follow and change. Every caller should use one consistent provider.

In this fragment, ZqRealtimeMatchFragment gets its ad-gating query through ServiceFactory.pcfDualService.createService(ZqService::class.java), imported from the network package. Other repositories reach the same kinds of services (pcfDual, txt, data, apk) through a net.ServiceFactory, RetrofitBuilder, ServiceProvider or ApiClient.instance. Every one of them ends in createService. With that many equivalent routes, nobody can easily tell which one is authoritative. I'm consolidating on a single net.RetrofitProvider that exposes services as properties, pcfDualService among them, and builds an API with create(...).

Here the change is only the import and the call. The fragment must keep using the pcf dual service, and nothing else moves: the IoMain compose, the SingleErrorHandler, posting the ad only on success and the empty error consumer all stay as they are. The other callers move over in the same pass. Each has to keep the service it used before. SearchRepository is the exception: getSearchService becomes dataService, so I should check that the search endpoint really lives on the data base URL. Once every caller is moved, the old entry points can probably go. A test should confirm that the ad is still posted only when the query succeeds.